When a "switch to tab" broadcast (the myreceiver intent carrying a gotopage extra) arrives after the main screen is created but before it is shown, the home pager should open that tab once the screen appears. Today only the case where the main screen is already visible is checked. A notification tap can fire the broadcast during startup, so the early case needs coverage too.

The existing test logs in, waits for the main screen, sends the broadcast with gotopage "4", settles, and checks that vp_home_pager is on item 4. That only covers the broadcast reaching a fully resumed MainActivity. Where MainActivity registers its receiver, and whether the requested page survives until the pager is ready, still needs a look. If the receiver is registered late, or the page is applied before the pager has its adapter, the early case could be dropped, and nothing pins that down now.

I am adding a test rather than changing app code. It logs in as the owner, waits for HCFPreference to report logged in, and drives MainActivity by hand with Robolectric's ActivityController. It calls only create, sends the broadcast from that activity, and idles the main looper so delivery happens. Then it runs start, postCreate, resume and visible, settles, and asserts the pager is on item 4. Using the controller is the only way to stop between create and resume, which the existing start helper probably skips over. This needs the Robolectric and ActivityController imports.